The shared component parameters object is renaming its business-context and business-id fields. The Bluetooth-tips component still reads the old names, so it will stop compiling. It should keep building its view and choosing its presenter exactly as before.

Today `createView` builds `OpenBluetoothTipsView` from `params.businessContext.getContext()`. `createPresenter` returns a `BHOpenBluetoothTipsPresenter` built on `params.businessContext` only when `"ebike".equals(params.businessId)`, and returns null otherwise. `ComponentParams` is probably moving to `bizCtx` and `psid`. Many sibling components, such as `OfoEndServiceEntranceComponent` and `HomeWebComponent`, are switching the same way, so this file has to follow. I am renaming rather than adding accessors or aliases, because the rest of the package reads the fields directly and a plain field swap keeps every call site uniform.

The behaviour must stay the same. Comparing against the `"ebike"` literal first still keeps a null `psid` from throwing. Any other id still yields a null presenter. The comment still says "businessId", which is slightly stale but harmless. Other components may still reference the old fields, for example `TopOperationComponent`'s view path, and still need a look.

A test should check three things: "ebike" yields the BH presenter, another id or null yields null, and the view gets the context from `bizCtx`.